When the payment gateway screen takes over the submitted payment form and follows its redirects itself, two things go wrong. Cookies that an intermediate redirect step sets are lost: later steps do not send them and the WebView's cookie store never gets them. And if a redirect step fails, for example the connection drops, the failure is not shown; the POST is left to the page instead. Cookies from every step should be kept and sent on, and a failed step should show an error page.

The WebView client's shouldInterceptRequest handles the SUBMIT page by POSTing the form and following the redirect to /payment/authorize on its own. The current test expects the session cookie PAYSESSION=1 to go out on the authorize request, and expects CookieManager to hold only that cookie afterwards. So a Set-Cookie on the authorize response, here PAYAUTH=1, is probably dropped. The next hop then goes without it, and the page the WebView finally shows has lost part of the session. I want each hop's Set-Cookie written to CookieManager as it arrives, and each following hop to read its Cookie header back from there. Then the request after authorize carries "PAYSESSION=1; PAYAUTH=1", and CookieManager for the backend's root URL reports the same.

The second problem is failure. If any hop throws, the interceptor probably falls back to returning null. That hands the request back to the WebView, which would send the POST again or show something that makes no sense. I would rather catch the failure and return a WebResourceResponse with status 502 and a short error body. The user then sees the failure and the payment is not repeated.

For tests, I pin the cookie chain in the existing flow: after the authorize request, the next recorded request and CookieManager both show both cookies. I add a test where /payment/authorize disconnects after the request. It checks that the intercepted response has status 502 and that the first request the backend records is the POST.